In ToolGridElement, the lookup that picks the tool-grid highlight provider uses vague local names: `iface` for the provider and `be2` for the block-entity pattern variable. Rename them so the code reads more clearly for later maintenance, and leave behaviour exactly as it is.

The method first asks the block entity at `pos` for `IToolGridHighlight` and falls back to the block from `state.m_60734_()`. If neither implements it, the method returns false. Otherwise it calls `shouldRenderGrid` and then `sideTips` for each `Direction`. The provider is held in `iface`, and the block-entity pattern binding is `be2`. `be2` looks like a copy of `be` rather than the same object seen as a highlight provider, and `iface` says nothing about what the interface is for. I want `gridHighlight` for the provider and `entity` for the binding, which sits naturally next to the existing `block` binding.

This is a pure rename inside one method. I am not switching to a different lookup, and the ordering stays block entity before block, so the comment above the lookup stays accurate. I need to check that `gridHighlight` and `entity` do not shadow a field or another local in scope. No new test is needed. The existing checks that the grid renders and the side tips appear should still pass unchanged.